The error callback from the session layer has inconsistent parameter names across fragments. The first argument is the human-readable message. The second identifies which request or response the error came from. Yet each implementation calls them something different: result/error, errorCode/extra, response/class_name, error/protocol, errorMessage/requestType. In TransferGameFragments the names are actively misleading, because the message is called "result" and the source is called "error". I want the parameters named consistently to match what they carry, so the handlers read correctly and future edits don't mix them up. Behaviour must not change.

In TransferGameFragments, onError takes (result, error). The first argument is compared against "not saved", the connect_server_error and connect_server_timeout strings, "cannot transfer coin", the empty string and "user does not exist". It is also shown in a snackbar or toast and passed to reportError. The second argument is only ever handed to ToastHelper.isLoginResponse together with "get_user_status". So the first argument is the message text, and the second probably holds the response or request context that isLoginResponse inspects. Calling the message "result" and the context "error" invites exactly the wrong reading.

I'll rename them to message and source. I'm keeping "message" rather than "error" for the first argument because "error" is the name being taken away from the second argument, and reusing it would blur the rename. For the second I'll use "source" everywhere. Some handlers do more than call isLoginResponse with it: OnlineShopItemFragment parses it with new JSONObject, so it is at least sometimes a JSON payload. Still, "source" describes its role, telling us where the error came from, without promising a format.

This is a pure rename, so every reference inside the method body has to move with it. That includes the snackbar text, the toast fallback, reportError and the isLoginResponse call. The branching order, the isPurchaseClicked condition on timeouts and the tracking call stay exactly as they are. The other implementers get the same treatment. OnlineShopItemHistoryFragment, HistoryFragment, OnlineShopItemFragment and OnlineShopFragment take source as the second parameter, and OnlineShopItemHistoryFragment also takes message as the first. In the fragments whose onResultAvailable parameter is misnamed, errorcode or requestType, it becomes result. The interface declaration in SessionManager probably deserves matching names too; I still need to look at it and at any further implementers.

There is no new behaviour to test. The useful check is that the project compiles and that a quick pass over each renamed method finds no stale identifier and no accidental swap of the two arguments. Existing error-path behaviour should be unchanged: "not saved" stays silent, and timeouts before the transfer press show no snackbar.